The permissions settings screen reaches its view model by calling the getter method explicitly, while other screens in the app are moving to plain Kotlin property access. The screen should read its view model the same way, in the resume refresh and in the six status observers, so the code base stays uniform. Behaviour must not change.

Today `PermissionsSettingsActivity` calls `getViewmodel()` in two places. `onResume` uses it to run `updata()`, which re-reads every permission status when the user returns from system settings. `addObserver` uses it to subscribe to `status1` through `status6`. Each observer skips null values and otherwise sets the matching status icon. Nothing is broken. The explicit getter call is just the Java-style form of the accessor, and the sibling activities and fragments are being switched to `viewmodel` / `viewModel` property syntax. Kotlin resolves `viewmodel` if the base class `MvvmBaseActivity` declares a real property, or if it is a Java class with only a Java-style `getViewmodel()` getter. So the property form is the idiomatic choice, though it does depend on how the base is written, and the base class's naming is worth a quick look.

This is purely a call-site rename. The order of calls in `onResume`, the `it?.let` null guard, and which `ImageView` each status LiveData drives all stay exactly as they are. I am not adding a cached local or any other restructuring, because that could quietly change when the view model is first obtained. There is no new logic to test. A successful compile, plus the existing expectation that the icons refresh on resume, is what needs to hold.